The test helper that answers the next modal dialog is flaky. It sometimes selects a choice and presses a button before the dialog has finished showing, and the JOptionPane then loses that answer. Tests that script dialog answers need this to work every time, and the dialog-finding logic only needs to support dialogs.

Right now answerNextDialog starts a thread that polls through nextWindow(JDialog.class). That method loops over Window.getWindows(), returns the first window of the given type that isShowing, and sleeps 20 ms between passes. As soon as a dialog is found, the thread posts the choice and the button press with invokeLater. The trouble is that isShowing turns true before the show-related events have been handled. JOptionPane resets its answer when it is shown, so a choice made that early can be wiped. I will add a short wait after the dialog is found, before anything is posted to the EDT.

A fixed sleep is crude, but it is simple and fits the polling style already in use. I will move the sleep into a pause helper, raise it to 100 ms, and use it both inside the poll loop and after detection. Since only JDialog is ever passed in, I will make the method a private nextDialog. Any other callers of the public nextWindow probably need checking. A test should answer a JOptionPane many times in a row and confirm the chosen value comes back every time.